The home-screen fragments request calendar and task-wall permissions through a class and method with unclear names (`i.n0.a.c` and `q`), imported bare as `c`. Nobody reading these call sites can tell they are permission requests, and the same rename is needed across several home fragments, including the skin-3 one. The wanted outcome is that every permission request in these fragments uses the permissions library's real class and method names, so the code reads plainly and is easy to search. What the app does when a permission is granted or refused must not change.

Today the skin-3 home fragment asks for permissions in several places. The reward "acquire" callback with `isRemind`, and two other `acquire(remind)` callbacks, build `c(requireActivity())` or `i.n0.a.c(requireActivity())` and call `q(*calendarPermissions)`. The task-wall `when` branches 0, 1 and 2 do `c(requireActivity()).q(*permissions)`. Each call subscribes a Boolean consumer. In the task-wall branches that consumer runs `requestVirtualTask("reward", 54)`, starts the SDK and loads the task list, or runs `uploadUserInfo()`, and only when the value is true. The calendar callbacks add the reminder when granted and, per the comments, post event 17001 either way. The names `c` and `q` are unclear and say nothing about intent. The same pattern appears in the other home fragments that change alongside this one.

The fix is to call `RxPermissions(requireActivity()).request(...)` directly wherever the unclear names appear, and to drop the `import i.n0.a.c` line. The file already uses an import alias elsewhere (`AdLoader as FloatingWindow`), so I could keep the short name through an alias. I don't want that here: an alias would still hide what the call does at each site, and the sibling fragments are moving to the full `RxPermissions` name. I also considered a small shared helper for "request and run on grant". But the callbacks differ (some act on refusal, some don't), and this change is meant as a rename with no change in behaviour, so each call site stays as it is.

A few points need care. The arguments stay the same: `calendarPermissions` at the calendar sites and `permissions` in the task-wall branches. `permissions` is lateinit, so an early tap still throws as before. In one place the consumer uses `b!!` on the emitted value, and that remains. `requireActivity()` still throws if the fragment is detached. `request` probably emits a single Boolean that is true only when every requested permission is granted. I should confirm that this matches what the old `q` did, because the comments here describe "granted only if every entry is granted".

I still need to check that `com.tbruyelle.rxpermissions2.RxPermissions` actually resolves in this file. `OperationHomeFragment` and `OperationHomeSkin2_2Fragment` add that import explicitly, and this one must compile without the `c` import. The calls in `OperationHomeFragment`, `OperationHomeSkin2Fragment` and `OperationHomeSkin2_2Fragment` get the same treatment. After that, a project-wide search for `i.n0.a.c` and bare `c(requireActivity())` should come up empty.

A test should confirm that each call site still requests the same permission set. For the task-wall branches 0, 1 and 2, a grant should lead to `requestVirtualTask`, `loadTaskList` or `uploadUserInfo`, and a refusal should do nothing and show no message. For the calendar callbacks, a grant should add the reminder, and event 17001 should still be posted whether permission is granted or refused, and also when no reminder was requested.